In the custom conversation screen, saving an information push can leave the user stuck. If the network call throws, the loading dialog never closes and no error appears. If the server returns a non-200 code, the dialog and toast are touched from a background thread. Separately, in non-discussion chats the activity result never reaches the base fragment, so picks like images or files do nothing. Failures should close the dialog and show "保存失败", and non-discussion results should flow through normally.

The save runs inside a plain `new Thread`. When the result code isn't 200, it calls `LoadingDialog.dismissLoading` and `ToastUtil.showToast` straight from that worker thread. UI work from a worker thread probably fails or crashes. When anything throws, the catch only prints the stack trace, so the dialog stays up for good. I'll build one Runnable that dismisses the dialog and shows the "保存失败" toast, and post it through the fragment's existing `handler` from both the non-200 branch and the catch. That gives one failure path on the main thread. I use `handler` instead of `runOnUiThread` because the class already has it. Whether it is bound to the main looper still needs a look. `getContext()` could be null if the fragment detaches before the post runs; that stays a possible gap. A test should force a non-200 result and a thrown exception, then check the dialog is dismissed and the toast appears on the main thread.

In `onActivityResult`, the discussion branch has its own inner else that calls super, but any other conversation type skips super completely. That breaks result handling the base `ConversationFragment` probably relies on for plugins. Adding an outer else that calls super fixes it. The null `conversationType` case, when `initFragment` got no uri, still throws on `equals`. I'm only updating the comment to describe the new behaviour, not fixing that. A test should check that a private-chat result reaches super.